Logging in the login and startup code goes through an unclear `a_2` helper whose calls, such as `a_2.a.a(...)`, are hard to read and follow. The app should use Timber, a standard logging library, consistently, with debug output set up once when the app starts.

Today Q2TokenResponseHandler logs "Authenticating with Q2TokenResponse" through `a_2.a.a`, imported from `ta.a_2`. The same opaque call shows up in IDTokenResponseHandler, AuthenticationController, BiometricsSettingsActivity and AppInitializationController. AppInitializationController uses a tagged form, `a_2.a.i(tag).a(...)`. The names say nothing about log level or tag, so reading any of these call sites means guessing. I'll switch all of them to Timber: plain calls become `Timber.d` with the same message and format arguments, and the tagged ones become `Timber.tag("AppInitController").d`.

Timber prints nothing until a tree is planted. So MainApplication.onCreate has to plant a DebugTree before Bugsnag starts. I guard the plant on `Timber.treeCount == 0` so that a second Application in the same process, as happens under Robolectric, does not add a duplicate tree. Other places that still import `ta.a_2` probably need the same edit, and those still need a look. A test should check that exactly one tree is planted after onCreate runs twice.